The pages build the base path given to their JavaScript as an absolute URL made from the request's scheme, server name and port. When the app sits behind a proxy, or is reached under a different host or port, these URLs point to the wrong place. Pages should use a root-relative base instead.

Right now the page sets `basepath` by joining `request.getScheme()`, "://", `request.getServerName()`, ":", `request.getServerPort()`, the context path and a trailing slash. Every value comes from the request as the servlet container sees it. Behind a proxy or load balancer that terminates TLS or rewrites host and port, that view can differ from what the browser used. The browser then calls an origin it may not be able to reach, or makes mixed-scheme requests. I could try to fix scheme and port from forwarded headers. But a root-relative `contextPath + "/"` needs no host at all, because the browser resolves it against the origin it already uses.

The same absolute-URL pattern shows up in many pages. Some assign `basePath`, some `baseUrl_Local`, `thisServer` or `param_basePath`, and some build the string with StringBuffer chains. Each one needs the same edit, and I'll fix the comment here to say "root-relative". The empty root context still yields "/". Consumers that join this base with another path, or that need a full URL, probably still need a look. A test should check that the emitted base equals the context path plus "/" and contains no scheme or host.